The result wrappers used for device commands and sync calls now expose their success check as a function rather than a property. The record screen's view model, and other callers across the app, no longer build. They should work again with the same success and failure behaviour.

In the record view model, both the record-to-end handler and the record-start handler read `responseResult.isSuccess` as a property. Each then also needs a non-null `response` whose own `isSuccess` is true before it logs success. Otherwise one shows the config-failed toast and the other resets `isLoading`. The wrapper's success check is probably now a function, so the property read is what breaks the build. The fix is to call `isSuccess()` on the wrapper. `response.isSuccess` is a different type, the device response, and stays a property access.

I could add a property back on the wrapper for compatibility. I'd rather update the callers so that every call site uses the same form. The same edit is needed wherever `DataResult` and `SyncResult` are checked, including `isError()` in the unbind collector. A test should confirm that both handlers still treat a null response or a failed wrapper as failure, with the same toast or loading reset as before.